The device's BLE opcodes (0x01 for the initial sync reply, and 0x82 through 0x86 for laser mode, power control, battery, work mode and receiver mode) appear as bare byte literals in the receive handlers of several activities. The same values are also hard-coded where commands are sent. Each screen re-types them, sometimes with a (byte) cast and sometimes without. It is easy to mistype an opcode or forget the cast on one screen. Every screen should recognise the same replies from one shared definition of the protocol's command codes.

Right now each on_recv_dat switches on the first byte of the characteristic value and matches literals. In this activity they are (byte) 0x83 for power control, 0x86 for receiver sensitivity, 0x85 for work mode, 0x84 for battery, 0x82 for laser mode and 0x01 for the sync-ending reply. PowerControlActivity, HelpActivity and SettingsActivity repeat the same set. FirstActivity sends {1} and sets Constant.ORDER = 1. Nothing ties these numbers together. HelpActivity and SettingsActivity also re-explain, in comments, why the cast is needed for opcodes above 0x7F.

I want named constants on Constant, which already holds the shared device state: INIT_DATA, LASER_MODE, POWER_CONTROL, BATTERY, WORK_MODE and RECEIVER_MODE. They must be compile-time constants (static final) to be legal case labels. They must also be of type byte, with the cast applied once in their definition, so they still equal the signed values that arrive in a byte[]. HelpActivity switches on an int widened from dat[0]. A byte constant widens the same way there, so the match still works. Using an enum or a lookup map would force a conversion step in every handler. Plain constants keep the switches as they are.

Every receive switch in these activities moves over, along with the send side in FirstActivity (send_data and ORDER). Other places that build command arrays probably need the same treatment and still need a look. The handler bodies stay unchanged. A test should feed each opcode, including the ones above 0x7F, through a handler and check that the right branch runs.